When writing a line to the log file, FileUtils leaves the file stream open if the write throws, on both the private app file and the external-storage copy. Streams should always be closed, even on failure, so repeated logging does not leak file handles.

Right now the method opens a FileOutputStream with openFileOutput in private append mode, writes the content, and closes it. Then, if external storage is mounted, it opens a second appending stream on a file under getExternalFilesDir and does the same. In both cases close() runs only if write() succeeds. If write throws, control goes straight to the outer catch, which prints the stack trace, and the stream is never closed. Since this logger is probably called often, a failing disk or storage could slowly use up descriptors.

I'm wrapping each write in try/finally so close runs whatever happens, and any exception still reaches the existing catch (Exception e). I'd prefer try-with-resources, but that probably needs a higher Android API level than the project targets, so a plain finally is the cautious choice. If the private write fails, the external write is still skipped, as it is today. A test could make write fail and check that close is still called on both streams.